The reserve panel builds its rows and its QR-code box by calling layout-policy helpers through unclear short names such as r.L_2.a and r.o_2.e, and it stores the results in types named r.M_2 and p0.F_2. Other panels in the wallet UI are moving to the standard Compose foundation layout API for the same thing. This panel should do the same, so that its row and box measure policies come from the real Compose layout functions and are typed as Compose MeasurePolicy values. That makes the code readable and keeps it consistent with its sibling panels. Layout and behaviour must stay exactly as they are.

Today every hand-built row in this panel follows the same pattern. A measure policy comes from r.L_2.a, given an arrangement, a vertical alignment, the composer and a flags int. The header rows pass r.j_2.a, S.b_2.n and 48. The button rows pass new r.g_2(8), S.b_2.m and 6. The result is held as r.M_2. After that the code reads composer.compoundKeyHash, takes the current CompositionLocalMap and materializes the modifier. The QR-code box works the same way with r.o_2.e(S.b_2.h, false), held as p0.F_2. I can't tell what these names mean from reading them, and the sibling panels (ReserveLockPanel, WithdrawalPanel, SignedPaymentPanel, WalletPanelContent) are being switched to RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy at the same call sites. This file should match them.

The argument shapes line up one to one. The row helper takes a horizontal arrangement, a vertical alignment, the composer and an int, which is what RowKt.rowMeasurePolicy takes. The box helper takes an alignment and a boolean, which is what BoxKt.maybeCachedBoxMeasurePolicy takes. So I keep every argument exactly as it is: the same arrangement objects, the same alignment constants, and the same 48 and 6 flags. Only the callee and the declared type change. The flags and alignments drive the remember and measure behaviour, so changing any of them could alter recomposition or layout. That is why I leave them alone and don't try to clean them up at the same time.

I type the locals as androidx.compose.ui.layout.MeasurePolicy rather than some concrete row- or box-policy class. The foundation functions return that interface, and the later calls that set the policy on the node need nothing more specific. Changing the type lets me drop any dependence on r.M_2 and p0.F_2 at these sites. I'm not touching the arrangement and alignment values (r.j_2.a, r.g_2, S.b_2.*) here. They are still passed through, so they must still resolve to the types the Compose functions expect. That is probably already true, because they were passed to the old helpers, but it needs a compile check.

There are six row sites and one box site. Two are header rows, four are button rows, and one of the button rows uses the buttonRowPolicy name instead of rowPolicy. Each lives in its own branch or block, so the local names don't clash. I need imports for BoxKt, RowKt and MeasurePolicy. The old r.* and p0.* references may still be needed elsewhere in the file for arrangements and alignments, so I won't remove anything unless it truly goes unused. In other files the same swap also removes local helper imports, and those files need their own passes.

One edge case is the QR box, which sits behind mutableState3. Because it appears only conditionally, it is the site most likely to be missed if only the always-on rows get exercised. Another is the composer parameter. The row policy takes the composer and the box policy does not, and I keep that split exactly, since the new functions keep the same signatures.

For tests, I want the panel's states rendered before and after the change with identical layout. That means the header rows centred vertically, the button rows spaced at 8 with top alignment, and the QR box centred across the full width when it is toggled on. A compose UI test that asserts the bounds of the buttons and the QR image in each branch would pin down that nothing shifted.